The portrait edit activity references a confirmation dialog from a package the rest of the app no longer uses. It also launches the design screen through an unclear contract class named `W_2`. It should use the shared confirmation dialog and the standard start-activity-for-result contract, so it compiles and behaves like the other screens.

Right now `AiroPortraitEditActivity` imports `ConfirmDialog` from `dialogs`. Other activities are consolidating on `app.upload.ConfirmDialog`, and at least one dismiss listener already casts dialogs to that class and reads its `confirmed` flag. Any code in this activity that builds or checks that dialog probably needs the same type. Otherwise it would stop matching the shared listeners.

The `designLauncher` is registered with `new W_2(2)`. That name says nothing about what the contract does, and the parameter 2 is opaque. From how it is used, with `ResultCallback(this, 20)` receiving an activity result, it is probably a plain start-for-result. I'll swap it for `ActivityResultContracts.StartActivityForResult`, which makes the intent explicit and removes the `androidx.fragment.app` import.

I still need to check that `ResultCallback` mode 20 expects an `ActivityResult`. I also need to check that launch sites pass an `Intent`. A test should launch the design screen, return RESULT_OK with data, and confirm the callback fires.